Logging across the app goes through `com.lm.components.log.Logger2`. The codebase should use `com.lm.components.log.Logger` instead, everywhere, so there is one consistent logging entry point. This covers the filter view holders, managers, helpers and hooks. Log tags and messages must stay as they are, so existing log output can still be searched and filtered the same way.

`FilterGroupViewHolder` imports `Logger2` and calls `Logger2.i` with the tag "FilterGroupViewHolder" in the branches for states 2, 3, 4 and 6 ("icon_success", "icon_failed", "resource_failed", "resource_not_download"). `FilterViewHolder` and `FilterChildViewHolder` follow the same pattern. I want every caller on `Logger`. Here that means swapping the import and the four call sites. The tags, messages and state handling such as `showRefreshState` and `showStartLoadState` stay untouched. I am doing a straight rename rather than a wrapper or typealias, because a shim would keep two names alive, and having one is the whole point.

Other files need the same treatment: `flush` and `syncFlush` in the upload flush listener, `d`, `w` and `e` elsewhere, the fully qualified call in the delete hook, and an aliased import (`as ComponentsLog`) where only the import target changes. I still need to confirm that `Logger` provides each of these methods with matching signatures, including the throwable overload of `e`. I also need a project-wide search to confirm no `Logger2` references remain. A build that compiles is the main check, and the log output should come out unchanged.